The news list adapter has several playback and rendering bugs. Auto-advancing to the next video can skip an item. Autoplay that was just started after a scroll is immediately stopped again. Seeking when returning from a video detail screen is ignored or applied to the wrong item. A type 7 special row with no start times can crash on bind, and so can copyright tags when the theme colour string is not parseable. Video rows should open the same item data they render. The list should play videos in order, resume at the right spot, and never crash on incomplete data.

Start with the auto-advance path. When the current video finishes and the adapter moves on, it increments playingPos, checks getPlayingPosition() against dataList.size(), and then increments playingPos again. getPlayingPosition() probably just reports playingPos, so the check runs on an already-advanced index. The second increment then lands two rows ahead, which skips an item. At the end of the list the early return leaves playingPos one past the last valid index. I'll drop the first increment and compare getPlayingPosition() + 1 against the size. That way the bound is checked before anything moves, and playingPos changes exactly once.

In the scroll handling, autoPlayFrom(findPlayableItem(...)) starts playback. Right after it, currentHolder.stopPlayButton.performClick() runs unconditionally, which undoes the autoplay that was just requested. It also dereferences currentHolder, which may be null in some states. I'll remove that call and let autoPlayFrom own what happens next, rather than guard it with a condition. I can't see a case where stopping right after starting is the intended outcome.

seekToPosition is documented as applying only when the recorded position matches the playing one. It compares commentPosition, but the position recorded when the user opens a video is probably clickedPosition. commentPosition belongs to the comment flow, so the seek is dropped or lands on the wrong row. I'll compare clickedPosition with getPlayingPosition(). Before settling on that, I still need to check where clickedPosition is assigned and make sure it is set on the paths that later call seekToPosition.

Two crash paths come from data. For type 7 rows, activeStatusMap is assigned only when one of the three start times is present. Reading activeStatusMap.get("livingStatus") without a null check throws when none are present. The old comment assumed that never happens, but the feed doesn't guarantee it. I'll add the null check and update the comment: such a row shows no status label. tvNewsItemType is already made visible before that branch, so I should check it doesn't end up showing stale text from a recycled holder. The second path is styleCopyright. It calls Color.parseColor(themeData.themeColor), which throws on an empty or malformed string. The adapter already keeps a resolved themeColor, which is probably an int computed once with a fallback. Using it for both the stroke and the text colour keeps every other tag consistent and removes per-bind parsing. The themeGray == 1 branch still uses one_key_grey, and the 0.5 dp stroke and 3 dp corners stay as they are. I'll reword the doc comment so it no longer requires a parseable string.

For the video row, the click listener is built from dataList.get(position). The rest of the binding works from thisMap, so the click should use that too. Otherwise a mismatch, such as a position offset or a list changing between bind and click, opens a different article than the one on screen. ArticleClickListener already takes a map, so passing thisMap needs no other changes.

Tests should pin down several things. Auto-advance from index i plays i+1, not i+2. At the last index playingPos stays unchanged. After a scroll-triggered autoplay, playback is still running. seekToPosition seeks when clickedPosition equals the playing position, and does nothing otherwise. Binding a type 7 row with no start times doesn't throw and shows no status label. styleCopyright with an empty themeData.themeColor and themeGray not 1 doesn't throw and uses the resolved colour. Clicking a video row hands ArticleClickListener the same map that was bound.